The purchase screen crashes when building the bolded policy text if one of the phrases to bold does not appear in the policy string, which can happen with some translations. Any phrase that can't be found should just show as plain text, while the rest still render and the screen opens normally.

Right now the activity builds a spannable from policyText and bolds three fragments, bd1 to bd3. For each one it takes indexOf on policyText and computes the end as start plus the fragment length, then calls setSpan unconditionally. The comment even admits that every fragment has to be present: when indexOf returns -1, setSpan gets a negative start and throws. So a localized string where a fragment is worded differently or left out takes down the whole screen over a cosmetic bold.

The smallest fix is to guard each setSpan with a start >= 0 check and leave that fragment unstyled. I prefer this to failing loudly or reworking the lookup. A missing fragment is a content mismatch, not a logic error, and only the first occurrence is bolded either way. I'll update the comment to say an absent fragment stays plain. A test should pin down that policyText missing one fragment still bolds the other two and does not throw, and that all three bold when all are present.